SettingActivity compares against bare numbers in a few places. It checks touch events with getAction()==1, and one comment has to explain that 1 means release. It treats an HTTP response code of 200 as the sign that the network is up. Readers have to know these values by heart to follow the code. The comparisons should use the platform's named values, with behaviour unchanged.

Two onTouch listeners in SettingActivity branch on NOGRID mode. Each opens DialogActivity with an apology message when event.getAction() equals 1. The first listener carries a comment that spells out that action 1 is MotionEvent.ACTION_UP, which is a sign the literal doesn't speak for itself. Separately, the connectivity check sets isNetworkAvailable by comparing urlc.getResponseCode() with 200. All three checks are correct today, but each depends on a magic number. I'll swap them for MotionEvent.ACTION_UP and HttpURLConnection.HTTP_OK, which hold the same values. Nothing changes at runtime. With the named constant in place, the "action 1 is" sentence in the comment is redundant, so I'll trim it. I'll keep the part about onClick and the NOGRID check needing to stay in step.

I'm keeping the plain getAction() comparison and not switching to getActionMasked(). That switch could change behaviour for multi-touch events, and this task is only about readability. HttpURLConnection is probably already imported, since urlc is used that way, but I'll confirm the import resolves. Similar literals may exist elsewhere in the project, and they still need a look. There's no new logic to test. A quick check that a release in NOGRID mode still opens the notice once, and that a 200 reply still sets the flag, is enough.